The compose lambda that draws the small label rows and the journal-style cards reads the wrong model classes. The data reaching these slots is now schedule events and canteen menu meals. The lambda still casts to the old label and card types and reads fields those classes no longer supply, so these composables probably fail or show nothing. The label row should show an event's name and its open-day count. The card should show a meal's category as its header, its label as the title and its display price as the footer. Layout, spacing and the optional-part behaviour should stay as they are.

The lambda has two branches that depend on the model type. In the first, it casts `paramTwo` to `CanteenLabel`, draws `label.title` in the typography style, and draws a count only when `label.count` is non-null. The `composer.q(false)` afterwards still closes the group either way. In the second, it casts `paramTwo` to `JournalEntryCard`. It emits a header only when `card.header` is not the empty string, draws `card.title` with a 6 px end padding, and emits a footer only when `card.footer` is non-null. The objects passed in are now `CreatableEvent` and `Meal`, so these casts and field reads no longer match the data.

I could rename every use of the type in this large lambda. Instead I will point the existing local names at the new classes with aliased imports: `CanteenLabel` becomes `app.schedule.event.CreatableEvent` and `JournalEntryCard` becomes `canteen.menu.Meal`. That leaves the casts and the composer group structure untouched, and the only edits are the property reads. Those map as follows: `title`→`name`, `count`→`openDays`, `header`→`category`, card `title`→`label`, `footer`→`displayPrice`. The old `journalui.CardContentLambda` import goes away, and that name becomes an alias for `app.canteen.CanteenLabel`. I still need to check every place this file uses `CardContentLambda` to make sure that binding is what those places expect.

The checks depend on the new field types. `openDays` has to be nullable for the existing null check on the count to make sense. `displayPrice` likewise has to be nullable for its footer check. `category` has to be a String so the `!= ""` comparison still works; a nullable category would slip past the empty-string check. `name` and `label` have to be Strings, since they go straight into the text call. I will confirm each of these in `CreatableEvent` and `Meal`.

A test should render an event with `openDays` null and one with a value. It should confirm the count text appears only in the second case and the groups stay balanced. For meals, it should cover an empty `category` and a non-empty one, and a null `displayPrice` and a non-null one. The check is that the header and footer appear only when expected, and that the title always shows `label`.